The month flux record loader hard-codes its page size as the literal 10 in two places. One is the size string sent with the roadlenAppVehicleMonthFluxRecordList request. The other is the arithmetic that turns the total record count into a page count. If the two ever disagree, the page count is wrong and pages are skipped or come up empty. I want the page size defined once, in a shared place, so both uses always agree and it can be changed without hunting for magic numbers. The video file list loader has the same problem with its size of 50.

GetMonthFluxRecordLoader posts to roadlenAppVehicleMonthFluxRecordList with a 0-based page index and the string "10" as the page size. It stores entity.totalRecordNum in dataCount. Then deliverLoadedResult computes the page count by ceiling division: dataCount%10, and dataCount/10 or dataCount/10+1 depending on whether the remainder is zero. The existing comment already warns that the "10" must match the divisor. That warning is the real problem, because the invariant depends on someone noticing it.

I'll lift the size into a named constant on the shared Constants class, PAGE_SIZE_FLUX. Both the request argument (built as ""+Constants.PAGE_SIZE_FLUX) and the three uses in deliverLoadedResult will read it. I could use a private static final inside the loader, but GetVideoFileListLoader has the same pattern with 50. That loader will move to a shared Constants.PAGE_SIZE at the same time. Keeping both sizes in one class makes the page sizes easy to find and compare. Flux keeps its own name because its value differs from the video list's. I'll also reword the comment so it names the constant, not the literal. The rounding logic stays as it is.

Edge cases don't change: zero records still give zero pages, and exact multiples give no extra page. A test should fix PAGE_SIZE_FLUX at 10 and check 25→3, 20→2 and 0→0. It should also check that the size string sent to NetManager.doPost equals the divisor. Constants needs the new fields, and both loaders need the import.